Two problems show up in the virtual center and datastore APIs. First, looking up a virtual center that has no directory record reports an unexpected fault rather than a not-found fault, even though the code clearly means to say "not found". Callers therefore cannot tell a missing VC apart from a real read error. Second, the datastore usage query can be called by an admin who has no view privilege on global or VC configuration. The lookup should report missing VCs as not found, usage should be refused to admins without those view rights, and tests should cover both.

In VirtualCenterUtil.getAdamVC, the directory read sits inside a try block. When no VC comes back, it throws FaultUtil.createEntityNotFound with "Could not find VC instance in LDAP". That fault is then caught by the catch (Exception e) right below it and rewrapped by createUnexpectedFault as "Error reading VC instance from LDAP". So the not-found fault never reaches the caller. The smallest fix is to add a catch for EntityNotFound ahead of the general catch and rethrow it as is. The other way, moving the null check out of the try, would also work, but it changes the method's structure more. The rethrow also leaves room for any EntityNotFound raised deeper in the call to pass through unchanged. Both copies of VirtualCenterUtil need this fix, and the javadoc has to say the new behaviour. The getSvgaSettings comment in DesktopManagerUtil also says every lookup failure becomes an unexpected fault, so it needs the same correction because it goes through getAdamVCWithDefaultContext.

DatastoreManager.getUsage goes straight to DesktopTracker and lists pools with no privilege check. I will call PermissionUtil.enforceAtLeastOnePrivilege with GLOBAL_CONFIG_VIEW and VC_CONFIG_VIEW before any work is done. Requiring either one, not both, probably matches how the other read-only datastore calls are gated, but that still needs a look.

In VirtualCenterJobsTest I pin down three things. The admin session gets an empty array from /Datastore/getUsage for the datastore, since no pools use it. A limited user, alice, gets a 403 on the same call. And with a VDIContext from getDefaultContext, getAdamVC on a made-up id such as vc-h8-none throws EntityNotFound. The existing 404 check on isSupportedByVirtualCenter stays as it is.